The contact teaser on the overview screen is still bound to the old overview view model type. The rest of the overview is moving to the newer view model, so the contact teaser needs to accept that type and work with it. Otherwise the teaser cannot be given the same view model the screen now uses, and its button clicks will not reach it.

ContactTeaserBinding extends OverviewActionsBinding and has three places that name OverviewViewModel: the cast in setVariable for variable id 27, the setViewModel override, and the local copy of this.viewModel in onClick. onClick uses that copy to ignore clicks when no view model is set. All three have to move to OverviewViewModel2 together, or the cast will throw or the override will no longer match. The comment in setViewModel says bit 0x1 is in no mask in executeBindings, so a new view model triggers no view refresh. Only the click path reads it, which makes this a type swap with no change to binding behaviour. A different change is going on elsewhere: in OpenInvoicesBinding, bindModels becomes bindModelsWithLayoutRes.

Because setViewModel is an override, the viewModel field and the abstract setter in OverviewActionsBinding probably have to take OverviewViewModel2 as well. That still needs a look, along with every caller that passes a view model for id 27. I could keep the old type and adapt at the call site, but that would leave the teaser on a different model from the rest of the screen. A test should set an OverviewViewModel2 through setVariable(27, …) and check that it returns true and that a click reaches the model. It should also check that a click with no view model does nothing and that any other id returns false.